The feedback text view holder factory is still fed a key provider. It now has to receive the feedback delegate instead, so it can be resolved lazily. That lets each holder defer building the delegate until it is first used, not at construction time, and keeps ViewFactoryF consistent with the other feedback holder factories.

ViewFactoryF currently holds a Provider<AppKeyProvider>, checks it with checkNotNull at position 1, and calls it once per FeedbackTextViewHolder it builds. Its generated provider, ViewFactoryProviderG, wraps the incoming provider with SingletonProvider.wrap before passing it on. Because the holders should depend on FeedbackDelegate and get it lazily, the field and constructor parameter become Provider<Lazy<FeedbackDelegate>>. ViewFactoryProviderG then takes a plain Provider<FeedbackDelegate> and adapts it with ProviderOfLazy.create. I'm using Dagger's Lazy here rather than keeping a custom wrapper, which matches what ViewFactoryJ and ViewFactoryT need as well.

I'm keeping the field name appKeyProvider to limit churn, even though it no longer holds a key provider. The class comment still mentions AppKeyProvider and probably needs a follow-up edit. The create method and the FeedbackTextViewHolder constructor that receives the value still need checking so their parameter types line up. A test should confirm that each built holder gets a Lazy from the provider and that the delegate isn't resolved until get() is called.